The date-format category labelled "Europe" in the fragment base class is misleading. The branch that sets it is commented with countries like New Zealand, Singapore and South Africa, which are not European. The category name should match the English-speaking regions it covers, so readers are not misled.

BaseFragment defines three int constants for date-format families: ASIA as 1, EUROPE as 2 and OTHER as 3. A branch picks one of them into dateFormatType. The branch that assigns the value 2 is commented with New Zealand, Singapore and South Africa, so the "Europe" label does not describe the locales that reach it. Probably the real grouping is English-language or Commonwealth-style day-month ordering. I am renaming the constant to DATE_FORMAT_ENGLISH and keeping the value 2. Because the number stays the same, anything that stores or compares the int keeps working. Only the source name moves.

The constant is public static, so other classes, probably subclasses and helpers that switch on dateFormatType, may still refer to DATE_FORMAT_EUROPE. I need to search the project and update every reference, or the build breaks. No behaviour changes, so there is no new logic to test. A compile plus the existing date-formatting checks should be enough. If I want an explicit guard, a test can check that those locales still resolve to 2.